The adapter and fragment callbacks across the project still use generic parameter names such as `i`, `viewgroup`, `layoutinflater`, `s`, and `paramContext`/`paramString`, rather than the names the Android framework documents. In the home grid adapter, `getItem`, `getItemId` and `getView` all take `int i`, and `getView` takes `ViewGroup viewgroup`. This makes the branch-heavy `getView` harder to read and review. I want these parameters named after what they are (`position`, `parent`, and so on), consistently across the adapters and fragments, with no change in behaviour.

HomeGridAdapter's `getItem(int i)` always returns null. `getItemId(int i)` always returns 0. `getView(int i, View view, ViewGroup viewgroup)` branches on the adapter's mode and category. In each branch it reads `items.get(i)` and casts the result to TitleUrlItem, NewsItem2, NewsItem or ListItem. Most branches then store the item as the view's tag. The NewsItem2 branch sets an id instead, and the ListItem branches check with instanceof before drawing. None of this is wrong. The problem is that `i` and `viewgroup` say nothing about their meaning. In a method this long, a reader has to work out that `i` is the adapter position every time it turns up.

The work is a rename only. In the three overridden methods I change `i` to `position` and `viewgroup` to `parent`, which matches the names in BaseAdapter's documentation. Every `items.get(i)` then becomes `items.get(position)`. I leave the method bodies alone. That includes the odd local names like `titleUrlfunnyStory` and `titleUrlsports`, the casts, and the fact that `getItem` returns null even though the item is available. Fixing any of those would change behaviour, or at least the scope of the work, and I want this easy to review as a pure rename. For the same reason I don't route the body through `getItem(position)` the way ContactListAdapter and CloudGameAdapter do. Here `getItem` returns null, so that route would make every cast yield null.

The one real risk is a name clash. Before the rename I check that no local variable or field in `getView` is already called `position` or `parent`, because either would shadow or collide with the new parameter. The branches use `category`, `viewId`, `items`, the holder variables and the item locals. Nothing else seems to use those two names, but I confirm this across the whole method body, including the parts I am not editing. The `view` parameter keeps its name, so all the `view.findViewById`, `view.setTag` and `view.setId` calls stay as they are. I also make sure that every `i` in the body is replaced. One `i` left behind would be a compile error, so the compiler catches it rather than a silent bug.

Other files change the same way so the naming stays consistent. ContactListAdapter and CloudGameAdapter rename their `getItem`/`getView` parameters. CommandListFragment and PromptDialogFragment use `inflater` and `container` in `onCreateView`. PromptDialogFragment's `onEditorAction` uses `textView`, `actionId` and `event`, and its `validateInput` local becomes `text`. LookupNavigator's `open` takes `context`, `item` and `command`, its cast local becomes `urlItem`, and its four intent locals each become `intent`. Those intents are each scoped to their own branch, so reusing the name is fine. Other adapters probably follow the same pattern and deserve the same pass, but I still need to look at them.

Parameter names are not part of a Java method signature, so overriding and callers are unaffected. Nothing should call these methods by parameter name. The comments that mention behaviour, for example that `getItem` always returns null or that non-TitleUrlItem rows keep their old content, stay accurate after the rename.

No new tests are really needed beyond building the project. If the grid adapter has coverage, it should pin down the unchanged behaviour. `getItem` returns null for any position and `getItemId` returns 0. For each mode, `getView` at a given position reads the element at that same index and sets the expected tag or id.